The test server always builds its own small temporary data set (books b1 and b2 with a few generated videos). There is no way to run the same tests against a real data folder, such as the stubs/data folder that the README's start uses. I want a way to point the test server at a chosen data folder so the tests can run against that content.

TestServer.url() lazily starts a BookServer once on 127.0.0.1 and caches the URL. The first time, it creates a temporary "books" directory and fills it with generated books and videos of VIDEO_SIZE bytes. Nothing lets a caller pass in an existing folder, so the tests can never exercise the data that the README's start uses. A system property is the least intrusive switch here. It needs no change to callers of url(), and it can be set from the build's command line. When books.data is set, I construct BookServer with that folder and the placeholder credentials "YOUR_APP_ID" and "YOUR_APP_SECRET", start it on port 0, and cache the URL just as the default path does.

One edge case: tests that assume b1, b1v1, b2v1 or the VIDEO_SIZE of the generated data will probably fail against other data. That is expected and should be noted rather than handled. Whether BookServer accepts placeholder credentials still needs a look. A test should pin down that url() returns a working server with and without the property set.